When the first pending row in this sync batch is too large on its own to pass the `apiBody` size check, the batch never moves past it. That row keeps blocking every row after it. It should be dropped alone so that the later rows still sync.

In this builder `last_at_id` starts at "-1", not null as in the other builders. The special case for a first row that fails `Validator.instance.isValidField("apiBody", ...)` tests `last_at_id == null`, so it can never run. Only the else branch runs, and it probably drops the object without advancing the id. With no row accepted, "-1" is the value that reaches `setLastId`. The oversized first row is therefore probably picked up again on the next pass, and nothing behind it gets through.

I could initialise the variable to null to match the other builders. But the code after the loop relies on "-1" being the value when no row is accepted. So I keep the initial value and compare against "-1" instead. The first branch then removes `effectiveApiObj`, records that row's `_id` as the last id, and breaks. If an earlier row was already accepted, the old path still applies. I also need to fix the comments that claim the branch is dead.

A test should pin down three cases:
- An oversized first row ends with its own `_id` as the last id, and the following rows go out on the next sync.
- An oversized row after valid rows leaves the last id at the final valid row.
- An empty batch still reports "-1".